Tidy two small style blemishes in GameData. The constructor ends with a stray semicolon after its closing brace. The parsing method builds a throwaway local variable that is returned on a badly indented line. The point is readability with no change in behaviour.

The GameData constructor copies shape_pattern_indices with System.arraycopy and assigns score and bestScore. After the closing brace there is an extra semicolon. Java accepts it as an empty member declaration, but it looks like a typo and sits oddly next to the field declarations that follow. At the end of the parsing method, score and bestScore are read from the last two entries of dataSegments. The method then stores a new GameData in a local named gameData and returns it on the next line, which is indented further than the line before it. I'll drop the semicolon and return the constructed object directly.

Nothing else needs to change. The constructor arguments and the order of the fields are the same, so parsing gives the same result. No new test is needed. An existing round-trip parse check, if there is one, should still pass unchanged.